Several view-model tests each write their own throwaway implementation of PersonalizationSurveyRepository. Each one overrides every method just to satisfy the compiler, and the tests never call any of them. The copies have already drifted: some return unused(), one uses TODO(), and some rely on inferred return types. Every new method on the interface means editing each copy. The goal is one shared do-nothing survey repository in the common test fakes, next to the other repository fakes, that any test can use or subclass.

Right now BaseHealthShopViewModelTest, SpecialOfferListViewModelTest and SurveyHeightWeightViewModelTest each carry a full anonymous object or a private object implementing PersonalizationSurveyRepository. All three pass it straight into GetPersonalizationSurveyDataRemoteUseCase or GetPersonalizationSurveyDataUseCase, and none of them overrides any behaviour. The fakes file already has a pattern for this: open classes such as FakeChatRepository and FakeLoyaltyRepository, where every member returns unused(). The survey repository is simply missing from that set, so each test reinvented it.

I'll add an open FakePersonalizationSurveyRepository to the fakes file with all eleven members returning unused(). The class is open so a later test can override only what it needs, the same way FakeLoginRepository is subclassed in the health shop test. I'll write the return types explicitly: PersonalizationSurveyData?, SurveyRecommendedTest, Flow<Int>, List<DiagnosticsItem>, and Unit for the update methods. The inferred-type versions in SpecialOfferListViewModelTest and the TODO()-based object only compile by inference against the interface, and a shared open class should spell out its signatures. The fakes file needs imports for the repository, the three model types and Flow; Flow is probably already imported there.

The three tests then construct FakePersonalizationSurveyRepository() and drop their now-unused imports: the repository, the model types and Flow where they applied. Behaviour changes a little in the height/weight test. A call that used to hit TODO() now hits unused(). Either one throws, and I'm assuming that test never reaches the repository at all. That is worth confirming by running the suite. No new test is needed; the point is that the existing tests compile and pass unchanged with the shared fake. Other test files may hold similar copies, and I'll search for them and switch them over too.